The generated Parcelable wrappers for the Cyrovia models (activity pricing, movies, tenant categories, tenant promotions and others) depend on classes from a package called `k.e`, whose names and methods are unclear (`a_2`, `x`, `a`, `b`, `c`). Some wrappers also append directly to that class's public list. Reading or changing this code means guessing what each call does. The wrappers should depend only on the Parceler runtime's own identity-tracking and wrapper types, through their named API. Parcel contents and behaviour must stay exactly the same, so that existing round-trips keep working.

Today `CyroviaActivityPricing$$Parcelable` implements `Parcelable` and `k.e.x<CyroviaActivityPricing>`. It passes a `k.e.a_2` through `write` and `read` as its identity map. On write, `a(obj)` looks up an existing identity and returns -1 when there is none. In the -1 case the code adds the object to the public list `b` and writes `b.size() - 1` as the identity. It then writes price, priceFormatted, currency and tax as strings and delegates priceBreakDown to `PriceBreakDown$$Parcelable.write`. On read, the overloaded `a(int)` checks whether the identity is known. `c(int)` checks whether it is only reserved, which means a loop, so it throws `ParcelerRuntimeException`. `b(int)` fetches the object. `a()` reserves a slot and `a(int, Object)` stores into it. Only the argument types tell these overloads apart, so the meaning of a call is not clear from its name.

The class already imports `org.parceler.ParcelerRuntimeException`, which suggests the Parceler runtime is available. That runtime has an `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and a `ParcelWrapper` interface. I want each wrapper to use those names directly so the intent can be read from the code. One option is to keep `a_2` and wrap it in a helper with readable method names. I reject that because it adds a layer and still leaves the unclear type in every signature. Another option is to keep the direct `b.add` followed by `b.size() - 1`. I also reject that, because it exposes the collection's internals to every wrapper. Using the single-argument `put(obj)` and writing its return value puts append-and-index into one call. I still need to confirm that this return value is the same index the old code computed. The comment in `TenantCategory$$Parcelable` says the first new object gets 0, and that has to stay true.

The read path keeps the same order of steps. It reserves a slot, creates the instance, and puts it at the reserved key. It then reads the four strings in write order, reads priceBreakDown with the same map, and finally puts the instance under the identity read from the parcel. The loop check and its exception message stay word for word. The write and read field order stays price, priceFormatted, currency, tax, priceBreakDown, because swapped strings fail silently.

There are a few edge cases. When the same pricing object appears twice in one payload, the second write emits only its identity and the read must return the earlier instance. A loop through a reserved slot must still throw. Null strings still go through `writeString` and `readString`, which keep null. Each top-level `writeToParcel` and `createFromParcel` still starts with a fresh collection, so identities refer back only within one payload.

This change cannot be done in one file. `PriceBreakDown$$Parcelable.read` and `write` take the map as a parameter, so their signatures must accept the new type. The same applies to `Movie`, `TenantCategory`, `TenantPromotion` and every other generated wrapper in these model packages, and to anything that calls their static `read` or `write`. Any code that calls these static methods directly, or relies on the old marker interface, probably needs a look as well.

A test should round-trip a `CyroviaActivityPricing` with four distinct strings and a populated priceBreakDown, and assert that every field comes back in its own slot. It should also write a structure that references one instance twice and assert that the unparcelled references are the same object. Finally, it should check that the identities written start at 0 and increase, so the bytes match what the old code produced.